The test casts the content lambda's composer argument to a short `runtime.Composer` name in two places, while the composables across the project now take the real `androidx.compose.runtime.Composer`. This cast should match the type `NavHost` and `PlaylistScreens.PlaylistPicker` now expect. Until it does, the test does not line up with the rest of the code. It covers the mode-to-game navigation and the playlist error screen, so it needs to keep compiling and running.

In two tests of ModeToGameTest, the content lambda passed to `setContent` gets its composer as `Any?` and casts it to `runtime.Composer`. One lambda passes it to `NavHost`, the other to `PlaylistScreens.PlaylistPicker`. Elsewhere the composables are moving off the short composer type and its single-letter calls. They now take `androidx.compose.runtime.Composer` and use `startRestartGroup`, `rememberedValue`, `Composer.Empty` and so on. So the cast in this test has to name that same type, or the call sites will not line up with the parameter.

I will import `androidx.compose.runtime.Composer` at the top and cast to the plain `Composer` in both lambdas. I am not writing the fully qualified name inline because the other files changed alongside import it the same way. Nothing else in the test changes: the routes, the "tap Blind Test" step and the "Catalogue indisponible" check stay as they are. `NavHost` is still called by its fully qualified name, and I still need to confirm its signature accepts this Composer. The existing assertions already pin what matters, namely that both screens still compose and show the expected content with the new composer type.